The UI container no longer fits the classes it depends on. It still reads the orientation name table under an old field name and asks the theme manager for its primary and fallback themes by names that have since changed. When a function registry is handed to the container, it is only stored with the container's context instead of being run against the container. Its initial-update hook is also not reachable from the framework classes that need to trigger it. The container should again build and behave correctly against the current APIs.

Today the container looks up orientation profiles by indexing OrientationProfile._orientationNames with a ScreenOrientation ordinal. It does this both where the starting orientation is chosen and when the orientation changes. OrientationProfile's public table is ORIENTATION_NAMES, and _orientationNames is now only an alias of it that points to the same array. Referencing ORIENTATION_NAMES directly gives the same lookups, so the indexing and the LANDSCAPE default stay as they are. The theme lookup in findTheme keeps its order: the container's own theme first, then the theme manager's top-level theme, then its last-resort theme. Only the accessor names change, to getRootTheme and getDefaultTheme. I still need to confirm the theme manager exposes exactly those names and that they return the same objects the old ones did.

setFunctions currently calls addEntry with a CallContext built from the container, which only stores the context in the registry. The intent is for the registry to run its entries against this container, so I am switching the call to invokeEntries with the same CallContext. The null guard and the assignment to this.functions stay unchanged. This is a real change in behaviour: callers that relied on the context being stored for later may need a look.

onInitialUpdate becomes public so that framework classes outside this package, probably ones like AttributedFrameLayout, can call it. Widening from protected is legal for an override of MOMLUIWindow's method. However, any subclass that overrides it as protected would stop compiling, so those subclasses need checking. Tests should pin down three things: orientation switching still picks the right profile, the theme fallback order holds, and setFunctions with a non-null registry invokes its entries once with the container as the context.